The article search choice group in SliderWrapperActivity gets its tint from a bare -1 literal. That works only because -1 happens to be opaque white as an ARGB int, and readers can't tell what was meant. The call should say plainly that the selected-item colour is white, with no change in what the user sees.

In the setup of the article search bar, m_articleSearchBar is given positiveColor as its background. Then searchChoiceGroup.setTintColor is called with -1 and positiveColor. As a packed ARGB int, -1 is 0xFFFFFFFF, fully opaque white, so the behaviour is already right. The trouble is that -1 reads like a "none" or "default" sentinel. Someone could later misread it or "fix" it into something else. I'm probably assuming the first argument is an ordinary colour int, so I should check that setTintColor doesn't treat -1 as a special marker anywhere.

I'll use Color.WHITE from android.graphics, which means adding the Color import. The value is the same, so rendering doesn't change. That's why I prefer it over a hex literal or a new resource colour. No other call sites need touching for this. A test would only need to confirm that the choice group's tint is still white text on positiveColor.